The registration screen, RegisterMobileFragment, still uses the old account SDK type AccountApi.AccountResult and calls logEvent on its event tracker. The shared account and analytics APIs have moved on: login results now come as AccountThread.AccountResult, and the tracker reports events through report. Until this screen follows suit, it no longer lines up with the other mobile auth screens and probably won't build. Nothing should change in what it does: the same "register_login_noauth" and "register_login_nopsw" events, and the same handling of a successful login.

Today RegisterMobileFragment imports com.ss.android.sdk.app.AccountApi. Its onLoginSuccess callback takes an AccountApi.AccountResult, and it passes that class into the PatchProxy.isSupport and accessDispatch guards with index 3128. In another method, it logs "register_login_noauth" when the account input is empty and "register_login_nopsw" when the password input is empty, both through eventTracker.logEvent. MobileLoginFragment has already switched onLoginSuccess to AccountThread.AccountResult, and the callback interfaces behind these screens probably declare that signature now. So this fragment's override either no longer matches or points at a type that is going away. Besides the parameter, the AccountApi references are the class literals inside the PatchProxy arrays. If those lag behind, the hot-patch dispatch would be keyed on the wrong signature, so they move to AccountThread.AccountResult.class too. The index 3128 and the Void.TYPE return stay as they are.

The tracker rename from logEvent to report is the same kind of follow-along change. I keep the event names and the empty-text conditions exactly as they are, so the analytics output doesn't change. I'm not adding an adapter or keeping the old AccountApi import, since the related screens use the new types directly. I still need to check that the tracker's report takes the same context and string arguments. A test should pin down three things: onLoginSuccess is called with an AccountThread.AccountResult, both events still fire when their fields are empty, and neither fires when both fields are filled in.